In the single-note ear-training exercise, an answer that is only a prefix of the expected note sequence counts as correct. For example, playing just the first note of a two-note question plays the "right" sound. A partial answer should be judged wrong, and only the full sequence should count as correct.

Right now the comparison loop walks userAnswer and breaks at the first note that differs from Results. Success is then decided by i >= userAnswer.size(), which only asks whether every note the user entered matched. If the user enters fewer notes than the question has, all of them can match and the answer passes. The comment above the loop even describes this behaviour. I'll change the success test to i == Results.size(), so the loop has to have matched exactly as many notes as the question contains. A short answer or a mismatch then falls through to the wrong sound, sound 4.

My understanding is that input is capped at the question's note count, so Results.get(i) never goes out of range. I'll replace the old comment with that. EarChord has the same prefix bug and needs the matching check against resultAnswer.size(). The test should use a two-note question: submitting only the first note plays the error sound and not the right sound, and after adding the second note it plays the right sound.